The Bubble actor no longer compiles. While setting up a bubble's random tint, it writes to `alpha` on its color object, but the libGDX `Color` class names its alpha channel `a`. Bubbles should get a random transparency again, in the same range as before, so the project builds.

Inside Bubble, the setup picks a random duration and random X and Y offsets. It then randomizes the `color` components: r, g and b each get their own range, and alpha gets 0.5 to 0.8. The r, g and b writes already use the short field names of com.badlogic.gdx.graphics.Color, which MathUtils coming from the same library suggests is the type in use. Only the alpha write uses `alpha`, and that field probably does not exist on this Color, which breaks the compile. Renaming the target to `a` fits the neighbouring lines.

I keep the range of 0.5 to 0.8. I still need to check whether `color` is this actor's own instance or a shared one. If it is shared, changing `a` would fade other actors too. Other files probably use the old name as well and need the same rename. The first check is that the file compiles. Beyond that, a simple test could confirm that after setup `color.a` falls between 0.5 and 0.8.